Strikethrough and underline on text runs work only by patching the text node that was just drawn. That ties the JavaFX node renderer to one particular call order and keeps extra state. The renderer should simply take strike and underline as current style before the text is drawn, as other canvases do.

Right now JFXNodeTextRenderer keeps a lastText field in its state. strike and underline store the flag and also modify the last Text node, because RenderDataDrawer calls fillText first and then sets strike and underline. That order suits the node renderer only by this workaround. A canvas that draws lines right away would need the flags before the text. I will move the strike and underline calls in RenderDataDrawer ahead of fillText, with a comment explaining why. Then strike and underline become plain state setters and lastText goes away. buildText probably already reads state.strike and state.underline, and I should confirm that.

One edge case is a strike or underline set after fillText. It will no longer change existing text, and within one save/restore that is now correct. Underline is still applied only when the run wraps. A test should render a run with strike and underline and check that the Text node has both set.